The app's networking and lifecycle setup still goes through a set of bare-package wrapper classes (`download.DownloadManager`, `data.AppManager`, `data.AppConfigModule` and others). Move it onto the library APIs these wrappers mirror, ProgressManager and the arms framework, so that download progress, the shared HTTP client and config hooks work as before.

In the application class, the separate `httpClient` comes from `DownloadManager.getInstance().with(new OkHttpClient.Builder()).build()`. The comment says it gets the download manager's setup but not the timeout interceptor or the SSL settings that GlobalConfiguration adds. The other call sites (GlobalConfiguration, CommonPresenter) are moving to `me.jessyan.progressmanager.ProgressManager`. So this file has to change too, or the app ends up with two progress registries. If that happened, a listener registered via `addResponseListener` would never see bytes from this client. The fix is to swap the import and call `ProgressManager.getInstance().with(...)` on the same fresh builder. That keeps the client distinct from the global one, which matches what the comment intends.

Other things still need a look. Any other users of `httpClient` or of the old `download` package may need updating. I also need to check that nothing still references the removed wrappers once they are deleted. The "DownloadManager's setup" wording in the comment could be updated.

A test should check that a download made through `httpClient` sends progress events to a listener registered on ProgressManager. It should also check that `notifyOnErorr` reaches that listener's error callback.